Across the KvmSerializable model classes, the third parameter of getPropertyInfo is named inconsistently. It is pd in ExamLabo, Diagnostique and Evenement, kObject in the two TraitementSurveillance classes, and propertyinfo in Bloc. That makes the classes harder to read and compare side by side. I want one clear, uniformly cased name everywhere, with no change in behaviour, so the serialization mapping code reads the same in every model.

In ExamLabo, getPropertyInfo switches on the index. For indices 0 to 4 it sets the type to PropertyInfo.STRING_CLASS and names the properties codexam, desexam, famexam, idres and nature. For any other index it leaves the PropertyInfo untouched. The parameter name pd is short and unclear. Other model classes call the same parameter kObject or propertyinfo, so readers keep re-mapping names. I'm settling on propertyInfo. It says what the object is and follows camelCase. Bloc already uses nearly that name, so the change there is only the case of one letter.

This is a pure rename of a local parameter. Every switch case, type and property name stays exactly as it is, and nothing outside the method depends on the name. The same rename has to go into Bloc, Diagnostique, Evenement and the two TraitementSurveillance classes. Comments that mention the old name must change too, such as the ones in Bloc and on Evenement's getPropertyCount, so they don't refer to something that no longer exists. No new behaviour needs testing. A compile check plus an existing serialization round-trip, if there is one, should show the property names are unchanged.